The permission-granted callbacks in the recording screen and the AI face-swap detail screen wrap their whole body in an extra pair of braces that does nothing. It adds an indentation level and makes the pause/resume/start logic harder to read. The code should be flattened so each callback reads as a plain lambda body, with behaviour and comments left as they are.

In FwSoundRecordActivity.getPermission, the lambda passed to JtXXPermissions.INSTANCE.requestPermission opens a bare block right away. That block creates a recorder and voicePath only when recorder is null. Then it either pauses or resumes, depending on isRecording, or, when isStarting is false, sets isStarting and calls startRecording. The block ends just before return null. It declares no locals, so it scopes nothing and only adds nesting. HpAiHuanLianDetail2Activity has the same wrapper around setting this.actionType and starting DownFileThread.

My fix is to delete the braces and shift the body out one level, keeping the statement order and the existing comments. The other option is to pull the body into a named method. That would read better, but it changes structure in a way this cleanup doesn't need, so I'll keep the lambdas inline. Because no variables are scoped by the block, the unwrapped code compiles and behaves identically. A test should pin down that the first grant starts recording, and that later calls alternate between pause and resume while writing to the same voicePath. For the other activity, actionType must be set before the thread starts.